In the game modes (time mode, free style, archer mode), the field that sets how much each hit's coin reward grows is named `scoreIncDuration`. It has nothing to do with time. It is the amount added to `scoreInc` after every hit, so rewards run 5, 10, 15. The name is misleading, especially in time mode, where real durations such as `maxTime` and `freeSeconds` sit next to it. The field should be renamed so it reads as a per-hit increment, and the behaviour should stay exactly the same: the same rewards and the same "+N" popup text.

Right now `TimeMode` keeps `scoreInc` and `scoreIncDuration`, and both are set to 5 at reset. On every successful hit, in all three hit branches, `coinsEarned` gains `scoreInc` and then `scoreInc` grows by `scoreIncDuration`. At render time the popup shows `scoreInc - scoreIncDuration`, the amount just awarded, because `scoreInc` has already moved past it. Nothing about this is a duration. It is a fixed step in an arithmetic progression. In a class that also handles `maxTime` and `freeSeconds`, "Duration" suggests it affects the clock, which it does not.

I'll rename it to `scoreIncStep`. I'm keeping the "scoreInc" prefix so the pairing with `scoreInc` stays obvious, and "Step" says what the field does. I thought about folding the 5 into a shared constant or base-class field in `GameWorld`, since the same pattern is copied in `FreeStyle` and `ArcherMode`. That is a bigger structural change, so I'm leaving it out. This is a pure rename: every write in the hit branches, the reset, and both `message.render` calls in time mode, including the `currentMode == 4` one that adds the " +N sec" suffix.

The same field exists in `FreeStyle` and `ArcherMode`, so I'll rename it there too for consistency, along with the comment in `ArcherMode` that names the field. The field is private, so nothing outside these classes should depend on it, but a project-wide search for the old name is still worth doing. A test should pin down that three hits give `coinsEarned` of 30 and that the popup after the first hit reads "+5", unchanged from today.